Several Robolectric test classes, among them ChatJobsTest, SearchJobsTest, SignInTest and FeedJobsTest, each hold their own copy of the same event-collecting queue and the same "wait up to 15 seconds for the next event of a type" helper. The copies can drift apart when one is fixed. The waiting logic should live in one shared place, and the tests should behave exactly as before.

Today each test's nested Events class holds a LinkedBlockingQueue and a next(Class) method. next polls the queue until a deadline 15000 ms away, skips any event that is not an instance of the requested type, and throws an AssertionError naming the type's simple name if time runs out. The @Subscribe methods differ between test classes. The queue field and next are identical in every one. That duplication is the whole problem: a change to the timeout or the skip rule would have to be made four times.

I'll pull the queue and next into an abstract base class in the tenant package, which the test classes probably share, and let each Events extend it. Events still declares its own @Subscribe methods, which is where it differs. I'm keeping the members package-private so the subclasses' queue.add calls and the tests' events.next calls still compile. That only works if all the test classes really are in that package, which still needs a check. I'm choosing a base class over a wrapper that Events would hold. With a wrapper, the @Subscribe bodies would have to reach through a field, so subclassing keeps each edit smallest. I also need to check whether Otto registers subscribers correctly through a subclass. It should, because it scans the registered object's own class.

In this file, the LinkedBlockingQueue and TimeUnit imports are no longer needed. The BlockingQueue import stays. No new test is needed. The existing tests passing unchanged is the check that next still skips other events and still fails on timeout.